In FmNotice's notification method, the built Notification sits in a local called n1, right next to the notification ID n. The two are easy to mix up when reading or editing. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the method builds a Notification with auto-cancel, title, text, content intent, small icon and the current time. It adds FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. It sets defaults to DEFAULT_ALL when bsound is true, and otherwise to lights plus vibrate. Then it posts with notificationManager.notify(n, n1). Having both n and n1 in play is the confusing part, because n is the ID and n1 is the object, and nothing in the names says so. I'll rename n1 to notification and touch nothing else. The builder chain, the flags, the defaults ternary, the notify call and the delayed message 16 all stay as they are.

I'm only renaming the local; n could get a clearer name too, but it may be a parameter or field used elsewhere, so I'll leave it for now. Since n1 is scoped to this method, no other file has to change. No behavioural test is needed; a compile check and a quick look at a posted notification with and without sound are enough.